The Xmas screen no longer builds. It still imports TopBar, ValidateQrCode, XmasIntroContent and XmasLoginContent from an old `xmasui` package. The QR result composable and the empty-list scan prompt also now take differently named callback parameters. The screen needs to compile against the current `xmas.qr.ui` components and keep its behaviour: show the QR result with a rescan action, and prompt a scan when the result list is empty.

XmasScreen pulls most of its UI from `xmasui` and calls ValidateQrCode and PelriRenScreen with an `onClick` lambda. Those components are now in `xmas.qr.ui`. The validate dialog is ValidateQRCodeDialog and the empty-state screen is a top-level `Content`. The intro and login composables are nested inside XmasIntroScreen and XmasLoginScreen objects, and the callbacks are named `scanAgain` and `launchScanner`. So the imports point at nothing, and the named arguments would fail even if they resolved.

I'll fix the imports and use import aliases (`ValidateQRCodeDialog as ValidateQrCode`, `Content as PelriRenScreen`) rather than renaming every call site. That keeps the screen body as it is and matches how the footer file aliases `Card as XmasCard`. Aliasing a generic name like `Content` also avoids clashes with other `Content` composables in the file. At the two call sites, only the parameter name changes. The remembered RequestCameraPermission and RequestCameraPermissionRetry wrappers keyed on cameraQrcodeRequestLauncher stay the same, so the rescan still goes through the permission request.

Other files in the same sweep need their own fixes. PdfView passes a placeholder label, and TutorialPageContent passes showPage arguments in the wrong order. A test should check two things. First, a QrResultRenderData state renders the validation dialog, and its rescan triggers the camera permission launcher. Second, an empty successful result shows the scan prompt rather than XmasList.